The working-width scale bar never appears on the map, even with working width enabled. It should sit at the centre of the map and follow the camera as it moves. Its graphic should update when the zoom changes the scale. Turning working width off should remove it, and turning it back on should draw it again. Separately, after a field layer drawn from a KML file appears, tapping markers and their info windows on the map should still work as before.

Right now `updateScaleBar` returns early when `workingWidthEnabled` is false. Otherwise it computes `scaleWidth` and skips the work when the width is non-positive or matches `lastScaleBarWidth`. It stores the width before drawing, and at the end it calls `setIcon` only if `scaleBarMarker` is non-null. Nothing in this function ever creates that marker, so the bitmap is built and then dropped. Because the width is already recorded, the same width is skipped on the next call. Disabling working width also leaves any existing marker on the map.

I'll create the marker lazily with `googleMap.addMarker` at the camera target, anchored at (0.5, 1), and then always apply the icon. The code already models the bar as a marker, so this is simpler than moving it to a screen-space view. The position update goes at the top, right after the enabled check and before the width comparison. That way the bar re-centres on every camera event, even when the scale has not changed.

When working width is off, I'll remove the marker, null it out and reset `lastScaleBarWidth` to 0. Otherwise, re-enabling at the same zoom would match the stale width and never redraw.

For the KML problem, maps-utils' layer managers probably replace the map's marker listeners. So I'll hand `mapEventListener` to `mapLayerManager` through its new `mapListener` property, which lets it re-register the click and info-window listeners after a KML layer loads.

Tests should check four things:
- Enabling working width adds a marker at the camera target.
- Zooming changes its icon.
- Panning moves it to the camera target.
- Disabling and re-enabling at the same zoom draws it again.

Marker clicks should also still reach `mapEventListener` after a KML layer is shown.